The ticket reload screen still has hard-coded magic values where the Android framework provides named constants: a bare API level in the soft-button bar size check, a literal connectivity broadcast action string, and a fixed pixel stride of 400 when the QR bitmap is filled. The stride must be kept in step with the QR width by hand, or the rows of the code come out misaligned. I want these replaced with the proper named values, matching the cleanup in the other ticketing screens, with no change in behaviour.

In getSoftButtonsBarSizePort the version check compares Build.VERSION.SDK_INT against the number 17. That is JELLY_BEAN_MR1, so I switch to Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >= and the result is the same. In onStart the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so the filter matches the same broadcasts. The file probably needs a ConnectivityManager import, which I still have to check.

The QR bitmap is the real hazard. setPixels is called with a stride of 400, and the existing comment says this equals QRcodeWidth and has to change along with it. Using QRcodeWidth directly removes that dependency. If the width ever differs from 400, the stride follows it. The comment then no longer has to warn anyone and can simply say why the rows line up. This assumes bitMatrixWidth equals QRcodeWidth, because the matrix is requested at that width. If the encoder returned a wider matrix, the stride would be too small, so I should check that QRcodeWidth is in scope there and is what the encode call receives. I leave the ARGB_4444 choice alone.

The other screens get the same treatment: MODE_PRIVATE in place of 0, RESULT_OK in place of -1, and the WebSettings mixed-content constant in place of 2. A test should check that the generated QR bitmap's pixels match the encoded matrix row by row at the configured width, and that the receiver still gets connectivity change broadcasts.